The guide controller's two public entry points are named startGuide2 and startFirstGuide2. The "2" suffix means nothing: there is no first version beside them. The code also contradicts the names, since the debug log, the severe log and the double-call exception already say startGuide and startFirstGuide. The stray suffix confuses anyone reading or calling the guide flow. I want these entry points simply named startGuide and startFirstGuide, with every caller and the class documentation using those names. Guide behaviour must stay exactly the same.

GuideHost holds at most one current guide. startGuide2 takes a LandscapeGuideBase. If a guide is already current, it logs a severe message and cancels that guide. The comments say cancelling finishes the old guide, so its finishedEvent listeners run before the new value becomes current. startFirstGuide2 throws IllegalStateException if it has already been called. Otherwise it walks a priority order: home location, swipe tutorial, HUD swipe down, inspector, egg hunt, landscape notifications, launch task, external storage, HUD swipe, welcome, station promo, photo landscape, sale, location, alarm, migration, app update, random landscape. It starts the first due guide and returns. Several callbacks inside the class also call startGuide2 to chain the next guide.

The problem is only the names. Nothing in the code explains the "2", and the strings inside the methods already use the plain forms: "startGuide: %s", "startGuide(), myCurrentGuide is not null", and "startFirstGuide() called for the second time". A reader who sees a stack trace or log line and searches for startGuide finds a different name than the one they expect. The class Javadoc and the comment on the inspector-tutorial flag also refer to startFirstGuide2, so the suffix has spread into the documentation.

I will rename both methods in place rather than adding unsuffixed wrappers that delegate to the suffixed ones. A wrapper would keep two names for one operation, which is the confusion I want gone. Before renaming, I still need to confirm that GuideHost or a base type has no other method already called startGuide or startFirstGuide with a compatible signature. If one exists, the rename would collide or silently change overload resolution. The log and exception text already match the new names, so they stay as they are.

Outside GuideHost, the callers have to move in the same change or the build breaks. MainFragment calls startGuide2 for the NewLandscapesGuide step and startFirstGuide2 when the intent was not consumed. StartupHelper is Kotlin and calls startGuide2 on its guideController. SwipePanel starts a HudSwipeTutorialGuide through it. StageController starts a TrialLandscapeGuide through the host. Inside GuideHost I need to update the swipe, inspector and launch-task callbacks, every branch of the priority walk, and the two comments that mention startFirstGuide2. After that, a project-wide search for the suffixed names should come up empty. That search should cover reflection strings, ProGuard keep rules and docs, which I still need to check.

There are no new edge cases because nothing about behaviour changes. A few things must stay the same: the early returns in each branch, the tutorialStarted flag that both the inspector callback and startFirstGuide guard, and the firstGuideStarted check. Kotlin callers see Java method names directly, so StartupHelper only needs the call site changed. No property-style access is involved, since these are not getters.

Compilation of all callers is the main check. A test should pin down the observable contract under the new names. Calling startFirstGuide twice should throw IllegalStateException with the existing message. Calling startGuide while a guide is current should cancel the old one and fire its finishedEvent listeners before the new guide becomes current. A quick manual launch would confirm that the first-guide selection still starts the expected guide.